The key registry can load keys from more than one file, but saving writes every key it holds into whichever file was loaded last. Keys that came from earlier files end up copied into that last file, and their own files never receive updated values. Each key should be written back to the file it was loaded from, and each file should contain only its own keys. This matters for setups that split keys across several files: after a save, every file should still hold exactly the keys it started with, carrying their current values.

Right now the registry keeps a single ordered map of keys and a single iFileName. Each load call parses the given file, puts every key element into iKeys under its name, and then overwrites iFileName with that file name. Because iKeys is never cleared between loads, keys pile up across files. The save method bails out if iFileName is null. Otherwise it builds one "keys" document from everything in iKeys and writes it to iFileName. So the origin of each key is lost the moment the next file is loaded, and that is the root of the problem.

The fix is to record the origin per key. I'll add a second LinkedHashMap from key name to file name, filled in load right next to iKeys.put and cleared in reset alongside iKeys. In save I'll collect the distinct file names in first-seen order using a LinkedHashSet over that map's values. For each file I build a separate document holding only the keys whose recorded file matches, then run the same indenting transformer into that file. The element and attribute handling stays as it is: the name attribute, the value only when non-null, and the new value only when non-null. I'm keeping iFileName and its null check as the "has anything been loaded" guard rather than redesigning it. An alternative would be to keep a map of file name to key list. But storing the file on WCKey itself would mean touching the key class. Keying by name alongside iKeys keeps the change inside this class and keeps the two maps in step.

Edge cases: if the same key name appears in two files, the later load overwrites both the key and its file entry, so that key is saved only to the later file and vanishes from the earlier one. That matches how iKeys already overwrites, but it is worth noting. A file that was loaded but whose keys were all later claimed by another file is no longer in the set, so it simply isn't rewritten. Any key that reaches iKeys without going through load would have no file entry and would be skipped on save. I still need to check whether such a path exists elsewhere in the class. The comparison is written as fileName.equals(...) on a non-null set element, so a missing entry just fails the match and does not throw.

A test should load two temporary files with disjoint keys, change values on keys from each, and save. It should then assert that each file contains only its original key names with the updated values and new values. A second case should cover a duplicated name, where the key goes only to the file loaded later. A third should check that reset followed by save writes nothing.